The close-listener callback takes the project's own sqlite statement type and calls an unclearly named method on RoomDatabase to close it. That keeps it apart from the standard androidx.sqlite and Room APIs. It should accept the standard statement type and close the database through Room's normal close call.

Right now protected__2 implements CloseListener with closeDatabase(SqliteStatement). The method casts for__4 to RoomDatabase, casts the statement to SqliteStatementImpl, and calls database.case__4(). It always returns null. The problem is that the listener contract and the method name are project-specific, not the androidx ones. CloseListener now takes a SupportSQLiteStatement, and SqliteStatementImpl becomes an abstract class implementing SupportSQLiteStatement. So the override has to change to SupportSQLiteStatement or it will no longer compile. RoomDatabase's public close() is the clear replacement for case__4(). Adapters like WorkTagInsertAdapter are moving to EntityInsertionAdapter at the same time, so this change fits the same migration.

I keep the cast to SqliteStatementImpl. It still compiles, but if some caller passes a different SupportSQLiteStatement it will throw. I keep the null return as it is. Other implementers of CloseListener, and every caller still using the old sqlite.SqliteStatement type, need a look. A test should check that closeDatabase closes the RoomDatabase and returns null.